The venue page for a KTV-type store (shop 15) should show the store's name and its overall score in the header, along with a visible star rating that matches that score. Users should see how well a venue is rated without opening the 商家 tab.

The existing tabsFollowTheStoreType test opens shop 15 through OrderJobsTest.openShop. It checks the tab labels, then clicks 商家 and waits for the opening hours "12:00-02:00". It also asserts that "店铺评分" does not appear there. Nothing covers the header, so a KTV venue could render without its name or score and the test would still pass. I want the header area rl_desc to carry "星光KTV" and "4.7". I also want the rb_grade RatingBar to be shown with a rating of 4.7. The header and the bar should agree, so I check both rather than only the text.

The test gathers header strings with AppDriver.texts on rl_desc and reports the list when the check fails. It then asserts stars.isShown(), which catches a bar that is hidden or sits under a collapsed parent, and compares getRating() to 4.7 within 0.01. The tolerance is there because getRating() returns a float, not to absorb step-size rounding. I need to import RatingBar. Whether the layout and the binding code already fill these views for this store type still needs a look.